The chart setup in the main screen, which covers the left Y axis, the Bank Indonesia line dataset and the refresh after new entries arrive, is written as calls with one- or two-letter method names like `C()`, `D(axisMax)`, `B0(Color.WHITE)`, `l0()` and `t()`. Nobody can tell what each call does, and it makes the chart code hard to review or change safely. I want these calls written with the charting API's descriptive method names. The chart should look and behave exactly as it does now: same axis range and padding, same styling, same animation and refresh.

Right now MainActivity configures the chart through methods whose names say nothing. On the left YAxis it calls `C()`, then `D(axisMax)` and `E(axisMin)`, then `Y(false)` and `F(true)`. The same sequence appears again in the data-load callback, there with `axisMax + 100` and `axisMin - 100`. The LineDataSet for "Bank Indonesia" gets about fifteen calls such as `B0`, `o0`, `p0`, `G0`, `C0`, `n0`, `I0`, `t0`, `F0`, `J0`, `K0`, `u0`, `D0`, `r0`, `s0` and `E0`. The chart is animated with `f(2500)`, and the refresh runnable calls `l0()`, `q()` and `t()` before `invalidate()`. The code already uses readable names in a few places, like `setFormLineDashEffect`, `setValues`, `getAxisLeft` and `setEnabled`. That suggests the library has proper names for all of these, and this file just doesn't use them.

My plan is to rewrite each call under the library's descriptive name and keep every argument and every call's order exactly as it is. I won't restructure the setup or pull the two axis blocks into a helper. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor and makes it harder to confirm nothing changed. The goal here is readability with identical output.

The mapping has to come from the arguments and the context, and a few spots are easy to get wrong. `D` takes the max and `E` the min, so they become `setAxisMaximum` and `setAxisMinimum`. Swapping them would flip the axis range. `C()` clears limit lines. `Y(false)` and `F(true)` are the zero-line and limit-lines-behind-data flags. Their booleans must stay attached to the right setter. On the dataset, `G0` and `C0` both take `(10f, 5f, 0f)`. One is the dashed data line and the other is the dashed highlight line, and since the arguments match, a mix-up would compile and only show up visually. Likewise `F0(1f)` and `r0(1f)` are line width and form line width. `u0(9f)` is value text size, while `s0(15f)` is form size. `o0(false)` and `p0(false)` are draw icons and draw values. `K0(true)` is the circle hole and `D0(true)` is draw filled. `E0(0)` sets fill alpha, which keeps the fill invisible even with filling enabled. That is existing behaviour and I'm not changing it.

In the refresh runnable, the three notify calls hit three different objects: the dataset, the chart data and the chart. Each has to map to its own notify method (`notifyDataSetChanged` on the dataset, `notifyDataChanged` on the data, `notifyDataSetChanged` on the chart) in the same order before `invalidate()`. The padding comment in the load callback still describes `axisMax + 100` and `axisMin - 100` correctly, so it stays.

Other things need a look. The chart library classes this file links against, and any custom types like ChartDataSet and AxisValueFormatter, must actually expose these named methods. If they currently only have the short names, they probably need the matching change in the same step, or this file won't compile. I should also check other activities or fragments that configure charts the same way, since they likely carry the same cryptic calls.

For verification, compiling is the first check, because a wrong guessed name fails right away. Beyond that, a test or manual check should confirm the things a silent mis-mapping would break. After a load, the left axis minimum and maximum should equal the padded values. The zero line should be off and limit lines drawn behind the data. On the dataset, values and icons should not be drawn, the line width should be 1 and the circle radius 3, and fill alpha should be 0. The X-axis animation should still run for 2500 ms. Comparing a screenshot of the chart before and after the rename would catch any swapped dash or size settings.